In the receivable payment packer, the array of receivable notes taken from the request is held in a local called notePayableInfos. Its element type is NoteReceivableInfo, so the name says "payable" for data that is receivable. That misleads anyone reading or changing the pack logic, since this code family also has real payable-side classes. I want the local renamed to match what it holds, in line with the sibling receivable packers and parsers now being tidied the same way. The generated request XML must stay byte-for-byte identical.

The pack method in PaymentImpl calls bankNoteReceivableRequest.getNotePayableInfosAsArray() and stores the result in a NoteReceivableInfo[] named notePayableInfos. Everything after that reads from element zero of this local: the Bl_Tamt total, the Bill_No, the grdBag check that picks the sub-bill range, the applicant account fields, the remark, and the settle-way and clear-type fallbacks. The name is the only problem. The type and the class hierarchy (AbstractNoteReceivableImpl) both say receivable, while the variable says payable.

The fix is to rename the local to receivableInfos. That is the name QueryDiscountImpl and QueryEndorseImpl already use for their receivable collections, and the one I am giving QueryPaymentImpl's pack in the same sweep. One option is to pull receivableInfos[0] into a single noteReceivableInfo local, as QueryPaymentImpl does, which would shorten every line. I am holding back on that here and keeping the change a pure rename, so the pack body stays easy to compare against the sibling queries. The getter getNotePayableInfosAsArray keeps its name. It belongs to the request type, and renaming it would reach into shared API used by other packers, which is outside this cleanup.

Behaviour must not move at all. Every occurrence of the local has to change, and none can be missed. A leftover reference would fail to compile, so the compiler is a good check for completeness. The odd details the comments describe stay as they are. Bl_Tamt still uses toPlainString and Bl_Aply_Amt still uses toString, so a value like 1E+3 is still written differently in the two places. An empty array still throws ArrayIndexOutOfBoundsException at the Bl_Tamt line. Txn_Tdnum and Txn_SN stay fixed at "1". A rename should not be the place to change any of these.

I also need to watch the naming collisions I am fixing in the neighbouring files. Locals like BkListNo1 and BkListNo become billNo, and rsp1 becomes frontResp. In each method I should make sure the new name does not shadow an existing local or field. In QueryReceiveImpl the BkFlag2, BkFlag1 and BkSumry names become statusCode, noteStatusCode and circulationInd, and the log line text changes with them. That is a visible difference in logs, though not in any message sent to the bank. Inside PaymentImpl nothing else in the shown method is called receivableInfos, so the new name is free. I should still check the rest of the class for a field of that name before relying on it.

As for tests, the useful one feeds pack a request with a single NoteReceivableInfo and compares the output XML against a stored expected string. I would run it once with an empty grdBag and once with grdBag set, to cover both range branches. I would also run it once with settleWay and clearType empty, to cover the ST01/CT01 fallback. The header and the entity each take a sequence from Sequence.genSequence(), so both need to be masked or the sequence stubbed, or the comparison will be unstable.

If those golden-output comparisons give the same result before and after, the rename is proven harmless. Any further refactor, such as extracting the first element or guarding against an empty array, can then follow as a separate, deliberate behaviour change.